The forging-complete code is hard to read. A local holding this week's course records is called `examples`. Repository and model classes are referenced by fully qualified names inline. `buildWeekSummary` takes parameters named `days` and `weeks` that really carry the current and maximum streak lengths. Rename these and tidy the references so the code says what it means, with no change in behaviour.

In the interactor, `getRecordsThisWeek()` goes into a local called `examples`. `isTodayFirst` becomes true only when that list is non-null and has exactly one record. The name hides what the check means, so I'm calling it `weekRecords`. The comment stays, since the condition doesn't change. Further down, `DayRecordRepository.getRecordsBetween` is written with its full package path. I'll use the simple name, which probably means adding an import if the file doesn't already have one. I'll check there is no clash with another `DayRecordRepository`. The `get(0)` call on an empty `weekDaysTime` still throws, as the comment there already warns.

In `WeekSummaryBuilder`, `buildWeekSummary(int days, int weeks)` writes `days` into `continuousDays` and `weeks` into `continuousMaxDays`. So `weeks` is really the maximum streak, and I'm renaming the parameters to `continuousDays` and `maxContinuousDays`. I'm also importing `CourseRecordRepository` and `TrainingSummary` in place of the inline qualified names. Callers pass arguments by position, so the renames don't affect them. A test only needs to confirm that both streak values still land in the right summary fields and that `isTodayFirst` still turns on only for exactly one weekly record.